PKCS5DerivedKeySpec still casts the results of array clone() calls, for example (char[]) pwd.clone() and (byte[]) salt.clone(). Since Java 5, clone() on an array already returns the array's own type, so the casts are redundant noise and draw compiler and IDE warnings. The casts should go, with behaviour unchanged.

In PKCS5DerivedKeySpec the constructor copies the password with (char[]) pwd.clone(). getPassword returns (char[]) password.clone(), and getSalt returns (byte[]) salt.clone(). Since Java 5, clone() on an array has the array's own static type, so each cast is redundant. That is why lint and IDE inspections flag them. I am dropping the casts and keeping the clone() calls. The defensive copying stays exactly as it is: callers still get a fresh array, and the spec still keeps its own copy of what it was given. Using Arrays.copyOf or System.arraycopy instead would add churn without any gain.

Dropping the casts needs source level 5 or later. The project probably builds at that level already, but I should confirm. The same pattern probably shows up in other classes, so I will sweep those as part of this cleanup. No new test is needed. Existing tests should still pass, and a check that getPassword and getSalt return equal but distinct arrays would confirm nothing changed.